The doc comments in AppComponent no longer match the code. The class comment says no constructor is declared and that every field starts null. A section comment calls the file one section of the class and says createAnimationConfig is declared in other parts. Readers need comments that describe the class as it now stands.

The class-level Javadoc makes two claims. It says Java supplies an implicit no-argument constructor, and that no field has an initializer or the final modifier. The class now has an explicit three-argument constructor, which calls BaseComponent's no-argument constructor, and not every field is a plain, initially-null field. I'll rewrite the comment to name that constructor and keep the note that BaseComponent must keep an accessible no-argument constructor. I'll also narrow the null-by-default statement to the fields without an initializer or final.

The comment above the reserved provider fields is also stale. It describes the file as holding one section of the class and says createAnimationConfig is declared in other parts. That method now lives further down in the same file, so the comment should say "this section" and "declared further down". Nothing executable changes, so no behavioural test applies. A normal compile is enough to confirm the file still builds. I still need to check that the constructor really is the only one in the class, so the word "one" stays true.